The sign-in helper in the screens test spins its own wait loop. It idles the main looper and yields until a login response arrives or 20 seconds pass, then asserts errCode 0. That duplicates what the test class's awaited-answer helper already does, and it behaves badly when no answer ever comes: the assertion dereferences a null element, so the failure shows up as a NullPointerException instead of a clear timeout or error. The helper should wait for the login the same way the other client calls in this test class do, and fail cleanly.

Right now signIn() builds a one-element LoginResponse array and passes an anonymous CallbackObserver to loginByPwd on SingletonEBClient.getInstance(RuntimeEnvironment.getApplication()). It then loops on the main looper for up to 20000 ms. After the loop it calls assertEquals(0, got[0].errCode). If the callback never fires, got[0] is still null and the test dies with a NullPointerException. The class already has an Answer type, documented as "use as new Answer<LoginResponse>() {}", and a client() accessor for the app's client. So this hand-rolled polling is a second, weaker copy of the same waiting logic.

I'll rewrite signIn() to create an anonymous Answer<LoginResponse>, pass it to client().loginByPwd with the same demo credentials, and return login.get(). That method probably throws a checked exception, so signIn() gets a throws Exception clause. Every test that calls it then needs one too: signedInDrawerOpensProfileWorksNewsAndWallet, rechargeFromTheWalletEndsUnpaidAtThePaymentStep, hiddenOwnedIssueStaysHiddenInTheStore and signOutFromTheDrawerLeavesHomeSignedOut. The other option would be to catch and wrap the exception inside signIn(), but that hides the cause and doesn't match how the rest of the class uses Answer.

One thing I still need to check is whether Answer.get() enforces a non-zero errCode as a failure the way the old assertion did. If it only returns the response, the explicit errCode check goes away. I also need to confirm it drives the main looper and has its own timeout. That matters because otherwise a hung login would block the test forever instead of failing. The four tests are the coverage: each should still reach a signed-in state, and a broken login should fail with a readable message rather than an NPE.